The market screen subscribes to app events through a helper whose calls and annotation have unclear, one-letter names, so nobody can tell when it registers, unregisters or consumes sticky events. The same unclear pattern runs through the trade, account-opening and watchlist screens. I want these screens to use the greenrobot event bus directly, with the same lifecycle behaviour and the same handling of the sticky shadow flag. The search tap should keep reporting "market_search", but through the analytics reporter the rest of the app uses. Readable event wiring matters because lifecycle bugs here are hard to spot.

Today MarketFragment goes through fj.c_2.c() and methods named t, j, q and r, and marks its handler with @l_2(threadMode = ThreadMode.MAIN, sticky = true). These names tell me nothing, so I read their meaning from where they are called. t runs in onFragmentPause, so it must be unregister. j is the guard before q in onFragmentResume, so j is isRegistered and q is register. r is called with the delivered FlagValue inside the sticky handler, so it removes the sticky event. That maps directly onto EventBus.getDefault() with unregister, isRegistered, register and removeStickyEvent, plus @Subscribe carrying the same threadMode and sticky arguments. I could wrap the bus in a small project helper instead, but the other screens in this sweep (BrokerTradeFragment, OpenAccountInfoFragment, MyStockTabFragment) call the bus directly. A wrapper would just add another layer of names.

I want behaviour to stay exactly the same. The isRegistered guard stays, because register is probably called on every resume and a second registration would fail. Pause still unregisters unconditionally. The sticky FlagValue is still delivered when the fragment registers and is still consumed afterwards. onHotStockViewEvent still only hides hotstockViewTopShadow on a false flag; a true flag leaves it alone. The ThreadMode this file imports has to be the greenrobot one, or @Subscribe will not compile. I still need to check that import, along with the now-unused fj imports. For the search click, I swap EventReporter.reportEvent for VivoEventReporter.reportVivoEvent with the same "market_search" name. I should confirm that reporter's signature accepts the activity and the event string.

A test should pin down several things. Resuming twice registers only once. A sticky FlagValue(false) posted before resume hides the shadow and is then gone from the bus. A FlagValue(true) leaves the shadow visible. Pausing removes the subscription. Tapping search navigates to FundSearchActivity and reports "market_search".